This playlist manager service is written against an older shape of the shared playlist API: a storage helper, an expander, and playlist fields that use different names from the ones the other playlist managers are moving to. The loader and expander types and their methods, the state and timestamp members, and the playlist title and date fields all need to match the consolidated API so the service builds and behaves like its siblings. Loading with the max-age check, saving, expanding, and cancellation during reads and writes must work exactly as they do now. Only the names change.

Right now the service keeps a volatile `loader` of type `Playlist.Storage` and an `expander` of type `Playlist.Expander`. Loading opens the file. If the read was not cancelled and did not fail, the service computes an age from `loader.createdMillis`. It accepts the file when `maxAgeMillis <= 0`, or when the age is between 0 and the limit inclusive, and then calls `toPlaylist(this)`. Saving builds a `Storage` around the playlist and calls `save`. In `onDestroy` and on CANCEL, the service sets `loader.state` to `Storage.State.CANCELLED`. `onDestroy` also cancels the expander when `isWaiting()` or `isRunning()` holds. Expansion copies `title`, `description`, `date`, `author` and `category` from the unexpanded playlist.

The need comes from the shared `Playlist` API being unified. The other managers are converging on `PlaylistLoader` with `open`, `read`, `write`, a `timestamp` field and a `LoadState` enum, and on an expander with `isPending()`. Their playlists use `created` and `author`. This file still uses the old vocabulary, so it has to move with them or it stops compiling.

I'm doing a straight rename rather than keeping `Storage` and `Expander` as thin adapters over the new types. Adapters would leave two vocabularies for the same concept, and the sibling managers are already being rewritten directly. The mapping is one to one:
- `Storage` becomes `PlaylistLoader`, and `Expander` becomes `PlaylistExpander`.
- `createdMillis` becomes `timestamp`.
- `toPlaylist` becomes `read`, and `save` becomes `write`.
- `State` becomes `LoadState`.
- `isWaiting` becomes `isPending`.
- The playlist fields `title` and `date` become `name` and `created`.

The `open(this, filename)` call and the `isReading`/`isWriting` checks keep their names, since they already match.

The edge cases need to come through unchanged. A max age of zero or less still accepts any age. A timestamp later than the request start still yields a negative age, which counts as stale. A save still replaces the `loader` field, and `onDestroy` still skips marking it cancelled while the status is SAVING. The `loader != null` and `expander != null` guards stay as they are. I also need to confirm three things rather than assume them:
- `timestamp` carries the same epoch-milliseconds meaning that `createdMillis` did.
- `read` and `write` throw the same exceptions the surrounding try blocks catch.
- The expander constructor still takes the id and the name in that order.

Outside this file, the `Playlist` class itself has to expose the new names, and every other manager must be updated in step. `AudioService.onPlaylistLoaded` is already the name used here. A test should pin down the FRESH/STALE decision at the boundaries:
- an age of exactly `maxAgeMillis`, which is FRESH;
- an age one past the limit, which is STALE;
- a negative age, which is STALE;
- a non-positive limit, which accepts any age.

It should also check that a CANCEL during a read leaves the loader in the cancelled state, that `onDestroy` during SAVING does not cancel the write, and that an expanded playlist carries over the description, creation time, author and category.